Many small action classes in the profile area hold a view model such as ContactViewModel, GroupRulesViewModel or PushViewModel, yet name the field `repository` (one uses `repo`). Readers take these for repository objects. The parameters should be named for what they actually are. RemoveBlacklistLoader should also be renamed to match BlacklistAddAction.

In DeleteFriendSyncAction the constructor takes a ContactViewModel named `repository`. Through it the action reaches `database` to mark the friend deleted and, when `deleteHistoryArg` is set, clears the "p_"-prefixed conversation. It then marks that conversation deleted with the current time. The logic is fine; only the name misleads. The same mismatch appears across the sibling classes, such as BlacklistAddAction, FindUserSuspend, SetReadEffect, GroupQuit and userUpdateCall. I'm renaming the field to `viewModel` in every one of them instead of introducing real repository types. That would be a much larger redesign, and the objects passed in are view models today.

Nothing about behaviour changes. Call sites pass these arguments positionally, as BlacklistToggleCoroutine does, so they stay valid. LoadGroupMembers, FindGroupById and AddGroupManagerContinuation expose the field publicly, though. Any external access to `.repository` on them still needs a look. The RemoveBlacklistLoader-to-BlacklistRemoveAction rename also has to reach every caller, BlacklistToggleCoroutine among them. No new test is needed beyond existing ones compiling and passing.